The list-module adapters, FriendRoomListAdapter among them, still override getRecyclerViewId2 and take CommonViewHolder in onBindModule and onBindItem. The shared module base they extend has moved to the common recyclerview holder type and a plain getRecyclerViewId name. Bring them in line so they compile.

Today FriendRoomListAdapter overrides getRecyclerViewId2 to return R.id.rv_list. Its onBindModule and onBindItem take a CommonViewHolder, and onBindItem fetches views such as iv_avatar and tv_tag through holder.getView. The sibling modules in this package and in the home vlayout package have the same shape. The base contract is probably being renamed to getRecyclerViewId, with its bind hooks now typed on BaseViewHolder from com.talmero.pcgo.common.recyclerview. Once that happens, these overrides no longer match anything and the build fails.

I will do the mechanical update everywhere rather than keep the old names as adapters or aliases, because leaving both forms would only prolong the confusion. In this file that means importing BaseViewHolder, changing both bind signatures, and renaming the override. The bodies stay as they are. That relies on BaseViewHolder still offering getView, and findView for other modules, which I still need to check. RoomFriendOnlineModule also calls getRecyclerViewId2 internally, so that call has to change as well. A build of every ListVLayoutModule subclass is the real check, with a quick look that each list still binds its items.